The search form's destination field gives no suggestions today. As a user types a place, nothing is listed, so they must type the full name and hope it resolves. It should work like the rest of the app's search. Text typed into the destination field should bring up the start server's suggestions in a list below the field. Tapping a suggestion should put its label in the field and make that suggestion the search's destination, including its destination id. Pressing search with a blank or whitespace-only destination should do nothing: no results page opens and the form stays open.

Right now the form's router only writes the model's destination text into the EditText. Nothing listens for typing, so no query ever leaves the form and there is no list to show results in. The search model can hold destination data with an id. But the form has nothing that turns a chosen suggestion into that data, so a typed name is the only input. That is why users get no suggestions and no reliable destination id.

I will make the router watch the destination field. It sends text to the model as a query only when the text differs from the model's own destination text. Without that check, setting the field from a chosen suggestion would start a fresh lookup and the list would reopen. A simple ArrayAdapter of AutosuggestItem, showing each item's label, fills a ListView below the field. The router becomes a LifecycleOwner, probably so it can observe the model's suggestion state from LiveData. A row tap goes through the search parameters, which pick hotel, landmark or place usage from the item's type and record its label, destination id, hotel id and landmark id. A richer custom row layout is an option, but a plain label row is enough to prove the flow.

Other pieces move with this. The form model moves to the presentation package, the search parameters gain the autosuggest setters, and the resolve Entity gets real fields. A blank destination is an edge case. A form with only spaces must not start the results page or finish the activity, so the search action has to check for empty trimmed text first. Suggestions arrive asynchronously from the start server, so the list can be empty for a while. Stale responses for older text are worth a look later.

The tests should pin two behaviours. First, typing "Osl" eventually lists "Oslo, Norway" first. The test idles the main looper in a loop until the adapter has items, giving up after 15 seconds. Tapping that row sets the field to the label, and searching opens SearchResultPageActivity with destination id 1002 in the parcelled SearchModel. Second, a whitespace-only destination starts no activity and leaves the form not finishing. The class comment should also say that typed text brings suggestions and a chosen one becomes the destination.